On the address list, after the user sets a different address as the default, the list reloads, but the test that checks the new order can pass or fail by timing. It can read a stale or half-reloaded list. The check for the new default should only succeed once the list really shows the two reloaded rows with the new default first.

The adapter's reload path clears dataList, resets page to 1 and calls loadData. It never tells the RecyclerView that the backing data is now empty. Until the fetch returns, the view can still show the old rows while the list under it is empty, which is inconsistent. In the test, the waitFor condition only checks the toast and that row 0's buyer_name reads "李师傅". That can match while rows are still being rebound, or when the old rows are still on screen. So I notify the adapter right after clearing, which makes the view empty at once and then refill from the fresh data.

On the test side I also require rows(list, R.id.buyer_name).size() == 2 before reading row 0. This pins down that the reload has finished and produced exactly the two addresses. It also keeps the condition from reading a row in a list that is mid-refresh. I considered only tightening the test, but the adapter really does hold an empty list behind a view that still shows rows. Fixing both is more honest. The later steps, the is_default assertion and the delete refusal on row 0, then run against a settled list.